When a registration request is turned away early, because the caller isn't authenticated or the weight check fails, the result comes back without the caller's external_id. A bridge sending several persons at once then can't tell which answer belongs to which input. Every answer should carry its external_id.

Right now the registration method in RegisterService adds "external_id" to the bundle only on the normal path, just before it calls result with response.code. The two early exits, isAuthenticated and isWeightOkay, get the bare result callback. Whatever bundle they produce goes back without the id. A batch call like registerTemporaryPersons can return results in any order. Its caller has to match each answer to its input by id, and those early rejections give it nothing to match on.

I could pass externalId into each checker, but that would touch the AuthChecker helpers for one caller's needs. Instead I'll wrap result once in a local answer lambda that puts external_id into whatever bundle it receives. I'll use that lambda for both guards and for the final reply, and drop the separate putString. The guards and the success path then can't drift apart.

The batch test should check pairs of (external_id, code) as a set, not codes in order.